The request and result codes that link MainActivity with the activities it launches are written as bare numbers: 65280 when launching, 65281 for a jump to a category, and 65282 to hide panels. They are copied across several classes, so it is hard to see what each means or to keep sender and receiver matched. Each should be referred to by a meaningful shared name, with behaviour left as it is.

Right now CategoryActivity's two start overloads call startActivityForResult with 65280, and its back handling calls setResult(65282) on both branches. The branch that finishes also puts KEY_HIDE_PANELS when panels are hidden. The other branch calls super.onBackPressed. MainActivity compares resultCode against 65282 to clean up and reschedule its panels. BaseFragmentActivity launches with 65280, and BaseFragment sends 65281 along with two jump extras. Nothing ties these literals together, so a typo in one place would quietly break the round trip. The codes probably need their names defined in one place that CategoryActivity, BaseFragmentActivity and MainActivity can all reach. That spot needs a look before I add anything.

In CategoryActivity I use START_ACTIVITY_WITH_MAIN_ACTIVITY for the launch code and NEED_HIDE_PANELS for the back result. I also update the javadoc so it names the constant and not the number. The values stay exactly the same, so nothing changes at runtime. I keep the KEY_HIDE_PANELS extra and both back branches as they are. MainActivity, BaseFragmentActivity and BaseFragment move to the same names in the same step. BaseFragment uses MainActivity.REQUEST_CODE_JUMP_ON_FRAGMENT. A test should pin the numeric values of the constants and check that pressing back from CategoryActivity still delivers NEED_HIDE_PANELS to MainActivity.